The dialog helpers reference TDialog types by unclear names such as c_2, a_2 and b_2, so the code is hard to read and may not compile against the library's public API. They should use the library's real names, BindViewHolder, TDialog and the listener interfaces, with no change in behaviour.

MajorItemClickListener keeps a dialog holder typed as com.timmy.tdialog.base.c_2 and uses it to reach use_tv. Its tag is where the chosen major id goes for UseCardClickListener to read. MajorListBinder builds this listener and passes in the holder it gets in bindView. Once that binder's parameter becomes BindViewHolder, the constructor here has to accept BindViewHolder too, or the call will not type-check. So this file moves with the others: the import and the constructor parameter type change, and the item-click logic stays as it is.

I could add typealiases so the odd names keep working, but that would keep the confusion alive. Switching every user to the library's public names at once is cleaner. Other callers of these helpers probably still need a look for leftover references to c_2, a_2 or b_2. A build that compiles, plus a check that selecting a major still sets use_tv's tag, pins this down.